The dashboard code that deals with GamStop, the UK gambling self-exclusion service, spells it "GameStop" in several places. The LiveData, the fetch and status functions, a comment and the repository method all use that spelling, while the response type and the dialog are already named GamStop. The mix makes the feature easy to confuse with the unrelated retailer and hard to search for. Everything should consistently read "GamStop", with no change in behaviour: the dialog should appear under exactly the same conditions as today.

Today DashboardViewModel exposes gameStopInfo, which is backed by _gameStopInfo. Its getGameStopShowingStatus looks up the block period length by label. When the period is longer than SIX_MONTHS_PERIOD, the period is fixed, there is no parental restriction and the user is UK-located, it calls fetchGameStopInfo. That calls repository.gameStopInformation(), and the result is rendered through Html.fromHtml. Other names already say GamStop, such as GamStopResponse, gamStopResponse, showGamStopDialog and the service's gamStopInformation. The misspelling is purely a naming inconsistency.

I am renaming these members to gamStopInfo, _gamStopInfo, fetchGamStopInfo and getGamStopShowingStatus, and fixing the comment. Keeping old names as aliases would only preserve the confusion, so a straight rename is cleaner. Because the public members change, their callers have to change with them. DashboardActivity observes gamStopInfo and calls getGamStopShowingStatus, and I am also renaming its local isGameStopDialogShown. BetblockerRepository and BetblockerRepositoryImpl rename gameStopInformation to gamStopInformation, which matches the service method it delegates to. Any other implementations or fakes of the repository probably need the same rename, and that still needs a look.

One thing I deliberately leave alone is the preference key "is_game_stop_dialog_shown". Renaming a stored key would make existing users see the dialog again, so the string stays as it is. The conditions, the SDK branch and the processing order all stay the same. A test should check that the dialog info is still emitted only when every condition holds, and that a period that does not match falls back to 0 and never triggers the fetch.